Several field names in VideoPlayerBackgroundBinding are placeholders that say nothing about the view they hold. There are three FrameLayouts named containerFirst, containerSecond and containerThird, and the included PlayAgainBinding is called controlBar. Callers have to guess which container is which, and that is risky because all three share a type. I want the fields renamed to meaningful names that match the views they hold, with no change in behaviour.

Right now the constructor takes three FrameLayouts, then topBar, controlBar, bottomBar, coverImage and loadingBar. It assigns each to a public final field. Each included binding is passed to setContainedBinding right after its field is set. The constructor comment already warns that the FrameLayouts share a type, so their order must match the caller's. Opaque names like containerFirst and containerThird make a swapped argument easy to miss. I'll rename containerFirst to frameContainer, containerThird to container, and controlBar to controller. containerSecond stays as it is. I am not reordering or retyping parameters, because the subclass relies on positional order and same-type arguments would still compile if shuffled. Renaming in place keeps the order identical, so the wiring does not change.

The setContainedBinding calls must keep following their assignments. The reference to this.controlBar becomes this.controller, and it still runs after the field is set, so the registered child is the one passed in. The same kind of rename is happening in sibling bindings such as VideoListBinding, TaskCenterBinding, MyClubInfoBottomBinding and FragmentUserInfoBinding, so this one fits that pass. Every caller that reads controlBar, containerFirst or containerThird has to be updated. That probably includes the generated impl subclass and any fragments or activities using these views, and I still need to find them all. A test should confirm that each renamed field holds the view passed in that position, and that controller is registered as a contained binding.